The sign-up state holder exposes the security question lists (for ECP and patient) and the OTT validation result as flows that code cannot write to. The view model jobs need to push loaded questions and validation results into these flows so the sign-up screens can show them.

In AccountSignupStates, ecpSecQuestions, patientSecQuestions and ottValidateState are typed MutableStateFlow<*>. With a star projection the value setter only accepts Nothing, so anything that tries to assign a result to them does not compile. The jobs MainViewModel2 launches, such as the security question loader and the OTT activation fetch, probably need exactly that. I'll retype the three fields as MutableStateFlow<Any?>. That makes them writable with whatever payload and null as the empty state, while collectors still read Any? and cast.

A concrete element type would give better checking, but the payload shapes are not settled. Any? fits how these fields are used today. MutableStateFlow is invariant, so I still need to check that TextHelpers.emptyStateFlow() returns, or can be inferred as, MutableStateFlow<Any?>. A test should assign values to each flow and check that collectors see them, and check that the initial value stays the empty default.